Version strings are compared in two places with two hand-written helpers that are almost, but not quite, the same. The app-update prompt on the home screen uses one, and the shin guard firmware upgrade and connection code uses the other. They can disagree on odd segments such as signed numbers or very long digit runs. I want every version comparison to go through one shared rule. It should compare segments numerically where both are digits and treat a missing segment as 0, so "2.10.0" ranks above "2.9.0" everywhere.

Today HomeActivity has a private compareVersion that splits on dots and pads missing segments with "0". It tries Long.parseLong on both segments and falls back to String.compareTo only when parsing throws. ShinUpgradeManager has a public static compareVersion with the same loop, but it chooses the numeric path only when both segments match \d{1,18}. ShinBleConnectPresenter imports ShinUpgradeManager just to call that method when merging firmware and hardware versions. The two rules split on inputs like "+1" or "-1", which parseLong accepts and the regex rejects. They also split on 19-digit runs that still fit in a long.

I'm putting a single public static compareVersion in UpdateHelper, the upgrade helper that already does version work. I'm basing it on the regex form. That form never uses exceptions for control flow, and its 18-digit cap keeps parseLong from overflowing. I'm removing both old copies. I'm also not making HomeActivity call into ShinUpgradeManager, because a general version rule doesn't belong to one device's upgrade manager.

Callers have to switch over: the HomeActivity ignore-version check, the two mFinishL/mFinishR checks in ShinUpgradeManager, and the three firmware and hardware merges in ShinBleConnectPresenter. The presenter then no longer needs the ShinUpgradeManager import. Other callers of ShinUpgradeManager.compareVersion may exist, and I still need to search for them. Null inputs still throw in split. The firmware callers guard against null, but I'll check whether versionEntity.getVersion() can be null. For the home prompt, a signed segment now compares as text rather than as a number. That is a small change for odd inputs only.

A test should pin down these cases:
- "2.10.0" vs "2.9.0" is positive.
- "1.9" vs "1.10" is negative.
- "1.0" equals "1".
- Non-digit segments compare lexically.
- A 19-digit segment falls back to text comparison without throwing.